The trainer code has redundant explicit casts to double where a double already sits on the other side of the division. These clutter the expressions and trigger lint warnings. Remove the noise across the trainers and related classes while keeping every computed value exactly the same.

In NeuronTrainer, two divisions cast batch.getRowDimension() to double. Both casts are redundant because the numerator is already a double. In the sparsity moving average, the numerator is (1.0 - param.sparsityMass). In the mean-square-error printout, it is sqerr, which is probably a double. Java promotes the int row count to double on its own, so the result is identical without the cast. I should still confirm that sqerr is declared as a double. If it were an int, dropping the cast would turn the division into integer division, and that would be a real change in behaviour.

RBLTrainer has the same two expressions, so I clean it up the same way to keep the two trainers consistent. Elsewhere there are similar small cleanups: extra parentheses around a cast and a negation in CudaMatrix, a Phrase cast and its import in ParserFeatureExtractor, and unused tree.forms() calls. The getDeprel casts are only safe to drop if the child lists are typed precisely enough to expose getDeprel, and that needs a check. No new test is needed beyond confirming that the sparsity values and the printed error do not change.